Weather and air-quality types pass bare integer literals for their description strings and icons. These values break silently when resources are added or reordered, and nobody can tell which string or drawable they mean. Each type should refer to its resources by name.

Right now SlightHailThunderstorm's static instance is built from three raw ints: 2131558642 for the description, and 2131165368 and 2131165367 for the filled and outline icons. Its doc comment says the icon values match ModerateThunderstorm while the hail colours and the description belong to this type alone. Those constants are tied to one particular resource table, so any change to the resources can shift them and the code still compiles. I'll import the app's R class and use R.string.slight_hail_thunderstorm, R.drawable.ic_thunderstorm_filled and R.drawable.ic_thunderstorm. The WeatherResources colours stay as they are.

The same pattern runs through the other weather types and the AQI categories, so they all need the same swap. That keeps the icon sharing described in the comments intact, for example the thunderstorm icons and the ones Poor and Unhealthy share. The comments speak of "fixed numbers" and may need rewording to match. A test should check that the shared icons are identical and that SlightHailThunderstorm stays unequal to moderateThunderstorm.